A soft-key option whose text contains a '|' that is not followed by '[' and has no other '|' (e.g. "[a|b]{ok}Go") is not handled as one key. It should become a single left key labelled "a|b", and pressing it should send "bar/a|b".

Both option parsers, ContentPanel.parseTags and ck.parseOptions, split at the first '|'. When the character after it is not '[', they treat that bar as part of the text and search for the next '|'. If there is none, indexOf returns -1, and substring(0, -1) probably throws, so the option never gets labels. I want to keep the current rule, because a bar followed by '[' still starts the right key. I only add one case: when the search finds no further bar, the whole text becomes the left key and the right key is empty, through makeSoftKeys(text, ""). Falling back to the first bar would be wrong, because it would cut "a|b" in two.

The same fix is needed in both parsers, since each has its own copy of this logic. The test sends the line, presses the left key (-6) and expects "bar/a|b". It also checks that optionLabels[0] in ContentPanel and actionItems[0] in ck are both "a|b".